The tab container's view model no longer builds against the current SDK launcher, component-holder and fragment APIs. Several names and signatures it relies on have changed, so the settings tab screen cannot load its content pages. Separately, callers that cannot suspend, such as fragments and Java code, have no way to ask for a tab's page. Today they would have to manage a coroutine themselves. The view model should compile against the current APIs and keep its existing loading and error behaviour. It should also offer a callback-based way to load a tab's page that is tied to the view model's lifecycle.

Today `loadDataSync` looks up the tab item by type through `TabHelper.findItemByType`. It then builds an `SdkLauncher` and runs a chain of checks before picking a config and returning an `Observable<ContentFragment>` from one of several launch paths. Those checks include a type sanity check and two `EventReporter.isDbaAllowed` gates, and each failure ends in `Observable.error` with an `IllegalStateException`. The logic is fine. The problem is that almost every external reference points at names that no longer match the current library surface.

The fragment type used throughout is plain `androidx.fragment.app.Fragment`, so I import it aliased as `ContentFragment` rather than keeping the old generated kit class. Aliasing also means the many `Observable<ContentFragment>` and `Result<ContentFragment>` signatures stay untouched. The same goes for `ContentLoader` and `ResultMapper`: they now map to `ContentPageMapper` and `ItemMapper`. `ComponentHolder` maps to `AppComponents` in the runtime holder package, and its `baseAppComponent` exposes `context` as a Kotlin property rather than `getContext()`. Renaming every use site instead would touch far more of the file for no behavioural gain.

`SdkLauncher` is where most of the real edits fall. Its constructor now takes `cacheEnabled` and `retryOnError`. I pass `true` and `false`, which sit in the same positions where `shouldSwitchToHostTab = true` and `eventOnly = false` were passed before. What used to be `launcher.item` is now `launcher.config`. The config accessor becomes `getSdk()`, and `isSdkTypeAlt` and `isSdkType` are now methods. The alternate request is `Request2(launcher.activity, …).execute()` in place of `Request(launcher.owner, …).load()`. The launch call is `toError(config, cacheEnabled)`. That name is unclear for something that produces the content observable, so I want to check its return type before relying on the existing `as Observable<ContentFragment>` cast. In the empty-config fallback, the non-empty check moves from `item.subType` to `config.sdkType`. I need to confirm that this field carries the same meaning, because it decides whether the fallback with an empty `AdConfig` runs or whether we error out.

For non-suspending callers I add a method on the view model. It takes the activity, the tab type and a `ValueConsumer<Result<ContentFragment>>`, and launches in `viewModelScope`. That scope is the natural choice over a custom scope or `GlobalScope`: work is cancelled when the view model is cleared, so a dead fragment is not called back into. The body delegates to `LoadDataSuspendLambda` and calls its `invokeSuspend()`. That class probably wraps `loadDataSync` and forwards the result to the consumer, but it still needs a look to make sure it does deliver on both success and failure, and on the main dispatcher.

There are a few edge cases. When the view model is cleared mid-load, the callback simply never fires, and callers must not rely on it always being invoked. An unknown tab type goes down the existing `item == null` branch and must still reach the callback as a failed `Result`. The DBA gate now reads the context through the property, and both gates, with event codes 13 and 4, have to behave exactly as before.

Tests should pin down three things. First, an unknown type delivers a failure `Result` through the new callback. Second, with the DBA gate returning true, the result is an error and `sendSecondEvent` fires with the expected code. Third, a config without an `sdkType` but with a matching launcher config still takes the empty-config fallback through `toError`. Other files that used the old names, for example around `ComponentHolder`, also need checking so everything compiles together.